The menu and dialog code is hard to follow because its names say the opposite of what happens. Calling the "opening" routine slides a menu shut. Calling the "closing" routine slides it into view. The "is open" check really means the menu has fully collapsed. The "text" colour is really the fill of a selected header. The listener callbacks have vague names. I want every name in the menu API and its callers to match what actually happens, so that screen code reads correctly and is safe to change. On-screen behaviour must stay exactly as it is.

In Menu.tick, the STATE_OPENING branch shrinks height from slideLength toward zero. When it reaches zero it lands in STATE_OPEN, or in STATE_CLOSING if pendingClose is set. The STATE_CLOSING branch grows height up to fullHeight. So the callers are written backwards. MenuScreen calls startClosing to bring the main menu in and startOpening to dismiss the current menu. It then waits on isOpen(), which becomes true once the menu has collapsed, before it swaps in pendingMenu or shows About. startOpenInstant snaps a menu away. GameScreen follows the same inverted pattern for roundOverMenu, the new-darts dialogs and activeDialog. The other names are off in the same way. colorText is only used to fill the header when state is STATE_SELECTED and hasHeader is true. slideDuration is lineHeight * 10, which is a rate, not a duration. slideTotal is fullHeight * 1000 / slideDuration, which is the slide time.

I could instead swap the two tick branches and keep the existing method names. That is a real behaviour change, though, and it would still mean touching every call site. Renaming to match the current behaviour is safer. The STATE_ constants keep their numeric values 0 to 4 under the new names, so any code comparing raw numbers behaves the same. pendingClose becomes pendingReopen, because it sends a collapsed menu straight back into the growing state. The Updatable callbacks get names that say what they do. update(Menu, int) becomes menuItemSelected, which Menu.select calls. onKey becomes onKeyReleased. That second name is probably right, but I still need to check where the key dispatch calls it.

This touches every implementer and caller: MenuScreen, GameScreen, the Updatable interface, the Menu method definitions, whatever routes key events, and any other screen using Menu. MenuScreen's own onKey is empty, so that one is just a signature rename. The tests that read colorText directly, in TwoPlayerTest, have to switch to the new field name. Anything else that reaches into Menu fields still needs a check.

Since nothing should change behaviourally, the tests should pin the existing outcomes. The win and lose menus still get red for player 0 and 0x3F3FFF otherwise. yourTurnDialog shows the other player's colour. A match still ends with the winMenu as currentMenu. A menu transition through pendingMenu still completes: the old menu collapses to height zero, the new one grows to fullHeight, and nothing stalls on the renamed closed check.